Several parsing methods in ExpressionParser build a result object, store it in a local variable, and then immediately return that variable. The extra temporaries add noise and trigger static-analysis warnings of the "immediately returned local variable" kind. The wanted outcome is the same methods returning the constructed or computed value directly, with identical parsing behaviour, so the parser is easier to read and these warnings go away.

In the fact-parsing path, when a fact name is followed by "(", the code assigns the result of parseFactFunction to a local Function and returns it on the next line. The relative-level method does the same with a RelativeLevelExpression. The dimension-parsing code has several branches that build a ConstValueExpression, an AttributeExpression or a DimensionExpression into a local Expression called expression, only to return it. None of these locals is read again, modified, logged or used to add parameters, so they carry no meaning beyond the statement that produces them.

I plan to collapse each of these pairs into one return statement. I am not touching the FindFunction branch, even though its local is also named expression, because there addParameter is called on it after construction, so the variable is needed. I also leave the st.prev() step-back and the surrounding ParseException checks as they are. Changing the declared type in the return matters little: the method signatures already set the return type, and the values are the same objects as before, so callers see the same thing. I will check that the Function and RelativeLevelExpression locals did not give a narrower static type that any generic or overloaded call relies on; since the value goes straight out through the method's return type, that seems unlikely.

Because this is a pure refactor, no new test is strictly needed. Existing parser tests that cover fact functions, relative levels, constant keys, attribute lookup and bare dimension references should still pass unchanged, and it is worth running them to confirm.